The amount fields on the loan screens accept input they should refuse. The decimal filter lets the first keystroke that breaks the format through and only blocks later edits. It also allows just one digit after the decimal point, even though it is set up for two. Users should be able to type values like 12.25, while input such as 1.2345 is refused outright. Values restored into a field must stay as they were.

Right now DecimalDigitsInputFilter.filter matches the pattern against dest, which is the text before the edit, and never looks at what is being inserted. So the edit that first leaves the text invalid is accepted, and only the edits after it are refused. The pattern also builds its fractional part with digitsAfterZero - 1, so with (100, 2) only one decimal digit is allowed, which contradicts the intent. My fix is to build the text as it would look after the edit: a StringBuilder over dest, with the range dstart to dend replaced by source.subSequence(start, end). I match against that text and change the fraction bound to digitsAfterZero.

One catch is setText. It runs filters too, and there dest is not the field's Editable. With the stricter check, a restored or programmatic value that fails the pattern would be wiped out. So I only reject when dest is an Editable, and let setText values through as given. The same filter class seems to be copied into another Main, so I make the same change in both. A test should run on both screens and check two things. Appending "12.25" must survive. Replacing an empty field with "1.2345" must leave it empty, because the whole insertion is dropped by returning "".